The trimmer's sizing constants have misleading names. The field called totalWidth in TrimConstants is really the pixel margin on each side of the thumbnail strip, not a total width of anything, and the field holding the length of the running trim is named as if it were in microseconds when it stores whole seconds times 1000, which is milliseconds. The range seek bar, trimmer view, progress callback and tests all read these fields, so the wrong names invite unit and geometry mistakes. The names should say what the values actually are, and behaviour should stay exactly as it is.

In RangeSeekBar, TrimConstants.totalWidth is the inset at both ends of the bar. When the width mode is UNSPECIFIED, onMeasure asks for thumbWidth plus twice that value. valueToX and xToValue map between time and x inside the span left after subtracting the inset twice, and onDraw shades from the inset up to the selected minimum and from the selected maximum to the width minus the inset. The doc comment in TrimConstants already says the field is "the margin at each side of the strip", so the name totalWidth is the only thing that disagrees. The same holds for trimDurationMicros: VideoTrimmerView stores 1000L times the trim length in whole seconds, and the comment there says 60 s gives 60,000. That is milliseconds.

I'm renaming the fields to sideMargin and trimDurationMillis. I'm not changing the stored values or converting the duration to real microseconds. The progress code already works with the current numbers, so a pure rename keeps behaviour identical. Because both fields are public static, every reader has to move in the same step, or the build breaks. That means RangeSeekBar, the decoration spacing and the progress-animation margins in VideoTrimmerView, TrimProgressCallback's call to ReverseVideoFragment.calculateProgress, and the drag helper in VideoTrimmerActivityTest. The TrimConstants javadoc has to name the new field too. Any other reader of either field should be found by a project-wide search before I finish.

There are no edge cases beyond those already present: xToValue still clamps the usable width to at least 1 and the fraction to between 0 and 1. The existing test drags the thumbs by computing x positions from the same margin formula, so it should still pass unchanged apart from the new name. That pins down that the value-to-pixel mapping matches the bar's own geometry. A compile check will confirm nothing still references the old names.